The generated message classes size themselves through two overrides called a() and b(). The names say nothing about what they do: one returns a cached serialized size and the other recomputes and stores it. Every nested message in Payload (Span, Detail, Offset, Value, Cell and the rest) and the top-level Payload use these names, and so do the comments explaining the caching rules. Anyone reading or calling this code has to remember which letter is which. The two sizing methods should have descriptive names across all message classes. Behaviour and computed sizes must not change.

Today every message class in this file, from the deeply nested Span, Detail and Offset up to the outer Payload, overrides two MessageMicro methods named a() and b(). a() checks whether cachedSize is negative and, if so, calls b(). It then returns cachedSize. b() always recomputes by summing computeInt32Size, computeMessageSize and similar terms for the present fields, stores the total in cachedSize and returns it. clear() puts cachedSize back to -1. The comments around these methods explain the caching contract, but they have to refer to the methods as a() and b(), which makes them hard to follow.

The cause is purely naming. These two methods form the message sizing API. Single-letter names hide which one is the cheap cached read and which one is the full recomputation. That distinction matters because setters do not touch cachedSize, so a caller who picks the wrong method can read a stale size. I want the names to carry that meaning: getCachedSize() for the lazy read and getSerializedSize() for the recompute.

I could keep a() and b() and add descriptively named wrappers that delegate to them. The code argues against that. Each class overrides both methods with @Override, so wrappers would double the sizing surface in every message. They would also leave two names per concept, and a subclass could override one name and not the other. Renaming in place is cleaner. The bodies stay exactly as they are: the negative check, the call into the recompute, the field-by-field sums and the assignment to cachedSize. Only the method names change, along with the internal call from getCachedSize() to getSerializedSize().

Because the methods carry @Override, the renamed methods only compile if the base MessageMicro declares matching methods. The base class probably needs the same rename, and I have to check it. Anything else that calls a() or b() on messages also needs to follow: size helpers that embed nested messages, writers that take a message's length, and the sibling classes such as Sample, UgcEventInquiry and ItemAttributes. Those sibling files get the identical treatment, and I still need to search the project for any remaining callers. Every comment and Javadoc that mentions a() or b() gets rewritten to the new names, including the clear() docs and the cachedSize field docs. That keeps the explanation of when a recompute happens readable.

On edge cases, the rename leaves the caching semantics as they are. A fresh or cleared message holds -1, so the first getCachedSize() computes. An empty message totals 0, and 0 is not negative, so it is cached like any other value. A setter after a size has been computed still leaves cachedSize untouched, so getCachedSize() keeps returning the old total until getSerializedSize() or clear() runs. Changing that invalidation rule is outside this task, and I keep the comments accurate about it rather than changing behaviour here.

A test should check that sizes are unchanged for each message type. On a populated message, getSerializedSize() should equal the length of the bytes writeTo produces. It should also check that getCachedSize() on a new message triggers the computation and returns the same total. After clear(), getCachedSize() should recompute to 0 for an empty message. Nested messages such as a Cell holding Values should report the same size as before, which confirms that the embedding path now calls the renamed methods.